The navigation binder stub is out of step with the current preference and routing-profile types. It still reads the car-mode and following-camera flags, and builds the car routing profile, through older accessors and helpers. It should use the current ones and keep the same behaviour, so that binding the map surface and querying the following-camera state keep working.

Today, when the surface is bound, the stub reads `service.carMode.source` by casting it to `ValueSource` and calling `getValue()`. In car mode it copies `RoutingProfiles.defaultProfile()` with `Boolean.TRUE`, `VehicleType.CAR`, `null` and `12`. Otherwise it uses the default profile unchanged. It wraps the result with `AsyncValue.just` and pushes it into `mapViewModel.routingProfile`. Transaction 18 reads `followingCameraEnabled` the same way and writes 1 or 0. The preference sources are probably `BooleanPreference` instances now, which expose `get()`. The profile helpers are `ServicesHolder.copy` and `AppServices2.getServices()`, with `TransportMode.CAR` as the vehicle value. So I move both call sites onto those and build the `JustResult` directly with its constructor.

I keep the copy arguments (`Boolean.TRUE`, `null`, `12`) and the 1/0 mapping exactly as they are, so only the names change and not the behaviour. I still need to check that `ServicesHolder.copy` takes those same argument positions. I also need to check that any other cast of a preference source to `ValueSource` in the service is updated too.

A test should bind in car mode and outside it and check which profile reaches `routingProfile`. It should also check that transaction 18 returns 1 when the preference is true and 0 when it is false.